With move sounds enabled, players often hear nothing when a move completes. The feedback is a system click, which is faint and goes silent whenever the device's touch sounds are off. Completed moves should give a clear audible cue whenever the game's own sound setting is on.

After a move completes, GameSession clears `selected` and the view highlights. When `settings.isPlaySounds()` is true, it calls `view.playSoundEffect(SoundEffectConstants.CLICK)`. That click goes through the view's system sound-effect path, so it probably depends on the system's touch-sound preference and the system volume. That would explain why our own setting often does nothing. Rather than fight that path, I'll give the session a `ToneGenerator` on `AudioManager.STREAM_MUSIC` at volume 80. Then I'll play `TONE_PROP_BEEP` for 100 ms, still behind the same settings check and before the ended-game check.

I'm building the generator as a field when the session is constructed. It holds a native audio resource and is never released, so I still need to check whether the session's teardown should call `release()`. The constructor can also throw on some devices, which would break session creation, so I need to decide how to handle that failure. I'll also check whether other call sites use the old click. A test should confirm a beep plays only when sounds are enabled and never plays when they are off.